The stored user's file key is typed as the raw string "user_bean" in many activities, fragments and the request manager. A single typo, or a later rename, would quietly make a screen behave as if no one is logged in. The key should be defined in one place and used everywhere.

Today CollectMoneyHistoryActivity reads the user with SerializeUtils.readServiceListFromFile("user_bean"). MainActivity, WalletActivity, TakeChangeActivity, WorkFragment, RevenueFragment and RequestManager.logout repeat the same literal. A null result sends the user to login or leaves the token unset, so a misspelled key fails without any error. I am putting the key as a constant in the Constants class, which already holds shared settings such as the navigation flags. A separate keys class would add a file for a single value. I am not wrapping the read-and-cast in a helper. Each caller handles the null differently: some open LoginActivity, some only skip setting the token, and MainActivity also checks getToken().

Wherever the user bean is saved or cleared, probably at login and logout, the same constant has to be used. That code still needs a look. Files that don't yet import Constants need the import. The constant's value must stay exactly "user_bean" so files already stored on devices still load. A test should save and read back through the constant.